The reach tests for the appointment screens have no coverage of the doctor's home page. Nothing checks that it shows the doctor, or that from it one can reach the profile, edit the introduction and submit it, open the patient evaluations, and open the recommended-reward list. Any of these paths could break unnoticed. I want a single journey test. It should open the doctor home through the router, walk each of these paths, and check both the visible content and the requests sent to the backend, including the doctor id used in queries and the introduction text submitted.

The existing reach tests in this class open appointment screens, type into fields, click, and then check toasts or the next activity using helpers such as open, next, click, type, shown, shownIn, sent and settle. They cover screens like registration payment, but the doctor home is reached by route path rather than by class. So I open it through SeerRouter with the path "/appointment/DoctorHomeActivity" and a "title" extra. That is the only new import the class needs. Using the router also checks that the route resolves, not just that the activity can start.

The journey starts on the home RecyclerView. Row 0 is the header, and I check that it shows "Zhang Wei". Clicking introduction_title_tv should open the profile with the cardiology introduction. From there, doctor_info_edit_tv leads to the editor. I type new text into et_introduction_content with a trailing space and then submit. After settle, the body of the updateDoctor request must contain the introduction without that space. That pins down that the editor trims input before sending, which is the subtle part worth asserting. I probably need to check that the fake backend answers with "Zhang Wei", "doctorId-1" and the sample texts I rely on, since the assertions depend on that fixture data.

Then I go back to the profile activity instance and click tv_evaluation_score. The evaluations request must carry doctorId "doctorId-1" as a query parameter, and the screen should show the sample complaint text. Finally, tv_recommended_volume on the home header opens the rewards screen. Its request must also use doctorId-1, and the screen should show the summary line "2 records | Chief physician*3". Since next(home) is called twice, I'm assuming next returns the latest activity started from the given one. That deserves a look before relying on it.